In DisplayPData, the code that splits the stored text into its sections holds the pieces in locals named parts1 through parts4. The names say nothing about what each piece holds, so only trailing comments tell content, information, security and contact apart. The locals should be renamed to say what they hold, so the code is easier to read. The screen must show exactly what it shows today.

Right now the block splits contents on "&&" and reads sections 0, 2, 4 and 6. Sections 2 and 6 are split again on "seperate". The results go into parts1 to parts4, and the only hint of their meaning is the trailing comments //content; //information; //security; //contact;. infoView gets six information pieces, each followed by the line separator. contactView gets two contact pieces joined by one separator. I want the names to carry that meaning: content, information, security and contact. Then the comments can go, because they just repeat the names. This is a naming cleanup only. Indexes, split tokens and string building stay exactly the same, including the misspelled "seperate" token, which has to match the stored data. The existing comment about an ArrayIndexOutOfBoundsException when the split gives too few pieces still applies, and I leave that behaviour alone.

Nothing outside this block uses these locals, so only this spot changes. In the same pass I am tidying other activities in the same way, with intent2 becoming intent and lnButton becoming liveLocationButton, but those edits do not depend on this one. No new test is needed. An existing or simple check that a well-formed contents string fills the four views with the same text as before would confirm the rename changed nothing.